In a single-selection table, the selected row is lost when the table is sorted or a row above it is deleted. The highlight stays on a row index instead of the row's data. The selection should follow the same row's content through sorting and deletions, so users keep what they picked.

TableData stores the selection as row indices, focussedRow and _focussedRow. Sorting runs quicksort over tObjects and then only resets each object's indices with setIndices. Deleting a row decrements noRows. Neither step touches the focus fields. So after a sort, getSelRowIndex points at whatever row now sits at the old index. After deleting a row above the selection, it points one row too low. If the selected row itself is deleted, it can point at a neighbour or past the end.

In the sort, I'll capture the row arrays of both focused rows before sorting, using a bounds check against tObjects.length. I find them again by reference in the existing setIndices loop. That is cheaper and more exact than matching cell values. In deletion, a focused row below the deleted index moves up by one, and a focused row equal to it becomes OUT_OF_FOCUS. The same fix is needed in both copies of TableData. The test should sort, delete row 0, check that "Luis" is still the selection, then click to confirm the selection still works.